The drawing and scaling code is cluttered with explicit float casts on values that Java already widens to float on its own, such as bitmap widths, card coordinates and elapsed times. They make long canvas calls and the slide animation maths in Card hard to read and review. The same pattern recurs wherever bitmaps are loaded and scaled, or drawn at scaled offsets. I want these calls written in their plain form, with every drawn position, scaled bitmap size and animation frame exactly as it is now. Nothing on screen should move.

Today Card writes almost every coordinate as a chain like (float) cardX + 20.0F * ScreenScale.scaleX, or (float) this.currentY + (float) cardBitmap.getHeight(). The card bitmap is scaled with (int) ((float) tempBitmap.getWidth() * ScreenScale.scaleX). The slide in update() divides (float) elapsed by (float) durationMs and multiplies by (float) (shownY - hiddenY). Most of these casts do nothing. The arguments go to float parameters of drawBitmap, drawText and translate. Most of the others already mix in a float literal or a ScreenScale factor. So Java's widening and binary numeric promotion give the same float values without them. Since the old drawText and translate calls compile with ScreenScale.scaleX in a float slot, scaleX is probably a float.

I am going to remove only the redundant casts and keep each expression's structure. One cast must stay: (float) on System.currentTimeMillis() - this.startTime in both the ENTERING and EXITING branches. Without it, the elapsed time divided by durationMs becomes integer division and the slide jumps from hiddenY straight to shownY. With that cast kept, durationMs and (shownY - hiddenY) are promoted to float as before. The comment's example still holds: 250 of 500 ms with hiddenY -400 and shownY 120 gives 0.5 * 520 - 400 = -140. I also keep the (int) truncations. These are (int) (5.0F * ScreenScale.scaleX) in the card bitmap's x offset and the outer (int) casts that produce currentY and the scaled bitmap sizes. They change values and are not redundant.

Dropping a cast can move where arithmetic happens. For example, this.currentY + cardBitmap.getHeight() - 25.0F * ScreenScale.scaleY now adds the two ints in integer arithmetic first, then subtracts the float. cardX + (int) (5.0F * ScreenScale.scaleX) is now a whole int sum, widened on the call. For screen-sized values both forms are exact, because ints this small fit exactly in a float, so the result is identical. The translate pair in draw must stay symmetric, so I change both calls the same way. The canvas returns to exactly where it started before the next element is drawn.

I considered going further, for example pulling repeated cardX + 40.0F * ScreenScale.scaleX into a local, or wrapping the translate pair in save and restore. That changes structure and goes beyond a readability pass. I keep this to the casts alone so each call can be checked against its old form.

The same scale-a-bitmap idiom and float-cast draw calls appear in CityButton, GameView, ToggleButton, OptionsSurface, MainMenuSurface and Bug, so I apply the same treatment there. In CityButton the name's x is bounds.left + (bounds.right - bounds.left) / 2. The old code also did that / 2 in integer arithmetic inside its cast, so removing the cast keeps the rounding. In GameView, ScreenScale.scaledHeight - floorBitmap.getHeight() becomes int subtraction and is then widened, which gives the same value. The remaining files still need a look for the same pattern, and any cast that does real work, such as forcing float division, has to stay.

A test should pin down that nothing changes. It should check currentY at a known elapsed time for both slide directions, matching the -140 example, and that it clamps to shownY and hiddenY. It should also check the scaled card bitmap dimensions for a non-integer scale factor, and record the canvas calls in draw to compare their coordinates with the old values.